The screen for creating a utility template does not build. Its fragment transactions and search-box listeners call methods and implement an interface whose names (such as `r`, `h`, `j`, `SearchView.l`, `O8` and `Qc`) are not part of the FragmentManager or SearchView APIs. Please make it compile against the real AndroidX APIs with the behaviour unchanged. Picking a provider should still open its details with back navigation to the list. The list should still appear on start. Typing in either search box should still filter the providers, and pressing submit should do nothing. The neighbouring template screens need the same fix.

In this activity, `openProviderDetails` starts a fragment transaction, puts `AddUtilityTemplateFragment` into `R.id.flContent`, records the step on the back stack and commits it. The setup code replaces `flContent` with `FindProviderFragment` built from `presenter.directDebitProviders`. Two places attach query listeners to a `SearchView`: `setupSearchView` and the menu-created action view. The intent is clear from the context, but the calls are spelled `.r`, `.h(null)` and `.j()`, and the listener is `SearchView.l` with overrides `O8` and `Qc`. I'm not sure where these names came from. They aren't the AndroidX API, so the file can't compile.

The fix is to use the real names. `.r` becomes `replace`, `.h(null)` becomes `addToBackStack(null)`, and `.j()` becomes `commit()`. The listener type is `SearchView.OnQueryTextListener`. The harder part is matching the two overrides correctly. `O8` broadcasts the keyword and returns true, and `Qc` returns false. The sibling budget templates screen uses the same pair, and its comment says every text change is broadcast. So `O8` is `onQueryTextChange` and `Qc` is `onQueryTextSubmit`. Swapping them would quietly make search run only on submit, so I keep that mapping. The return values stay as they are: true on change, false on submit so the default submit handling still runs. I also keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the existing comment relies on the unconditional replace behaving as it does now.

The explicit `ge.lb.mobilebank.R` import comes out, but `R.id.flContent`, `R.id.searchView` and the menu ids are still used. I need to confirm that `R` still resolves from this file's package or another import. Otherwise removing the import just swaps one build error for another.

The same cleanup has to happen in the budget and account template activities. In the account screen that also covers the Rx `debounce` and `observeOn` calls. The `showConfirmDialog`, `copyToClipboard` and `resetToolbarAndMenu` helpers are losing their context argument, so every caller needs checking. A test should check three things. Typing sends a broadcast with the keyword, and a null query sends an empty string. Submitting returns false. Opening a provider adds one back-stack entry, so pressing back returns to the provider list.